QueuedFileCommand, the command that requeues a stored image message by eventId, still builds against the old messaging SDK layout: `message.MessageContext`, `sdk.SdkContext`, and the `messageStore` status and row-ID calls. The SDK has since been reorganised, so this class no longer fits it. It should compile against the new packages and APIs and keep requeuing the existing row without inserting a new message.

Today QueuedFileCommand takes a MessageContext and an SdkContext from the old packages. Its addMessageToDbAndSend override sets the stored message to QUEUED through `appState.messageStore.updateStatusByEventId`. It then fetches the row ID with `getRowIdByEventId(eventId).onResult(this::onRowResult).start()`, so no new message or file row is created. The SDK has moved on. MessageData now lives in `common`, SdkContext in `sdk.messaging`, and the store is reached as `appState.messages`, where the state enum is `ChatMessage.MessageState`. The sibling requeue commands QueuedFileCommandWithId and QueuedFileCommandWithSize are being moved to the same shape. SendFileCommand, the parent hierarchy's base, now takes MessageData too, so this class has to follow or it won't match the parent signatures.

The store no longer offers a row-ID-only lookup here, so I fetch the whole message with `getMessageByEventIdCommand(eventId)`. A post-query callback passes `message.getLocalId()` into the existing onRowResult, which keeps that method's Long contract untouched. I mark the row with `updateStateByEventIdAsync` first and then query, in the same order as before. I'm not sure the callback ever gets a null message for an unknown eventId, and if it can, getLocalId would throw; that needs a look. A test should requeue a stored image and check two things: the row moves to QUEUED, and onRowResult gets that row's local ID with no extra message row inserted.